The user list query in groupchannel.userlists still builds its results from the old app.member.User type and matches responses against the old Response subtypes. The rest of the code base is moving to the user package's user types and the Response2 success/failure types. This query should follow, so its results match what the handlers and caches now expect.

Right now UserListQuery.handleResponse matches a Response<JsonObject> against Response.Success and Response.Failure. On success it reads "next", maps each JSON-object entry of the "users" array into app.member.User(context, json), clears inProgress and hands the list to onUserListResult. On failure it leaves the token and hasNext alone so a retry fetches the same page. The sibling queries (banned, muted, member) and ChannelResponseHandler are switching to Response2.Success/Failure, and the sibling queries to types in the user package. If this query keeps the old names, it either fails to compile or hands callers a type they no longer expect.

I'll keep the paging logic exactly as it is and only swap the import to user.User2, add the app.util.Response2 import, and match on Response2.Success/Failure. The parameter stays typed as Response<JsonObject>, the same as in the siblings. I still need to check that the Response2 subtypes really are what reaches this function, and that UserListResultHandler.onUserListResult now takes User2. A test should feed one success and one failure response through load() and check that the users come back as User2, hasNext ends on an empty "next", and a failure keeps the cursor.